DeprecatedClientMediaEvent does not keep the playing media identifier it is built with. Every instance prints as "playing_media_identifier=null", any two instances compare equal, and both copy and hashCode throw. So the event cannot be inspected, logged meaningfully, copied, or used as a map key or set member. It should behave like a normal value type: hold the identifier, expose it, and base equality, hashing, copying and the string form on it.

Today the one-argument constructor only runs the null check on playingMediaIdentifier and then drops the value. The class has no field for it. Because of that, equals calls Intrinsics.K(null, null), which succeeds no matter what either instance holds. toString returns a fixed literal, and copy and hashCode just throw null. The class plainly wants to be a single-field value holder, since childSerializers lists one SealedLazySerializerHolder serializer. The only thing missing is the stored state. The failed processing state class has the same flaw with its error, and I'm fixing that in the same spirit.

I'll add a public final playingMediaIdentifier field and assign it in the constructor. equals, hashCode and toString then read that field, and copy builds a new instance through the constructor so the null check still runs. I'm keeping the public field rather than adding a getter, to match progressPercent on the failed state.

The no-argument constructor is the edge case. It bypasses the check, so the field can be null there. That is why hashCode returns 0 for null instead of dereferencing, and toString naturally prints "null". Whatever code uses the no-argument constructor probably fills the value another way, and that still needs a look.

Tests should check that:
- two events with equal identifiers are equal and share a hash code, and unequal identifiers are not equal;
- copy returns an equal but distinct instance;
- toString includes the identifier;
- a default-constructed event hashes to 0 without throwing.